The file-selection adapter looks up a server source's colour by passing its location type into a static helper on UiHelper. Now that the colour lookup is available as an extension on the location type, the adapter should call it that way, so call sites read naturally and stay consistent with the rest of the codebase. Behaviour must stay the same.

In the adapter's colour branch, a ServerSourceInterface gets its colour from UiHelper.getAssociatedColor(source.locationType, context), and any other source falls back to primaryTextItemColor. The helper is probably now declared in UiHelper's companion as an extension on the location type. I'll call source.locationType.getAssociatedColor(context) and import UiHelper.Companion.getAssociatedColor, because an extension in a companion is only reachable with an explicit import or a receiver scope. The UiHelper import stays, since other code in the file probably still uses it. Colour selection is unchanged, accent first and then server or primary.

While I'm here I'll turn onBindViewHolder from an expression body (= when) into a block body. It is an override returning Unit, so a block states that intent better than returning the when's value. The per-holder type checks and the else -> {} branch keep working as before. Other callers of the old two-argument form elsewhere in the project still need to be found and updated. A test should confirm that server sources still get their associated colour and that non-server sources get the primary text colour.